The menu view and daily-events contracts use method names that do not match what the methods do. For example, `showAddress` opens the re-login page, `hideCheckoutButton` ends the pull-to-refresh spinner, and `showPromoBanner` opens delivery order details. Readers are misled and mistakes are easy to make. Every method should be named for its real behaviour, with parameters named to match, and behaviour should stay exactly the same.

Right now `DailyEventsFragment` implements `MenuNavView`, and its overrides do things their names hide. `showAddress` navigates to a WebView with the re-login title. `showPromoBanner(text, animate)` starts `OrderDetailsActivity`, and the fragment's own comment has to explain that the boolean is hidePrice. `hideCheckoutButton` sets `isRefreshing = false`, and `clearCart` is what the presenter calls when the TortaTec button is tapped. The presenter side is no better: `showEmptyState` actually runs the relogin check, and `observeCartCount` actually filters menu-tab reselections.

I'm renaming only and keeping every body intact. I considered adding correctly named methods and leaving the old ones in place, but that would double the surface area and keep the confusion around. Parameter names also change, for example `address` to `url` and `text`/`animate` to `orderId`/`hidePrice`. Because this is an interface, the fragment's overrides, the presenter's `view.` calls and `DailyEventsView` all have to be renamed together. Other implementers or callers of these contracts probably exist and still need a look. Tests should pin down that each renamed call still triggers the same navigation, the same refresh stop and the same tracking event.